Our database binders and several layout, colour and geometry helpers still go through the project's own connection, statement and clamp wrappers. The binders cast the incoming connection to our own wrapper type, not to the androidx.sqlite connection the database layer passes in, so they are coupled to a layer we want to drop. The clamping helpers duplicate what the Kotlin standard library already offers. I want this code to work directly with the androidx.sqlite connection and statement types and the standard range coercion, with unchanged results for callers: same rows bound, same clamped values.

In this file, `TaggedLambda.invoke` switches on a tag. Most binder cases take a holder from `first`, a list (or a `ChangeValue`) from `second`, and cast `arg` to `SqlConnection`. They call `getClass()` on it so a null connection throws a NullPointerException before anything runs, then hand it to `bindAll`, `bind` or `onChange` on the holder's binder and return `Unit.INSTANCE`. One case near the end moves a drawing canvas and sets its scale through `MathUtil.clamp(0.5f, (scale + intBitsToFloat) / intBitsToFloat)`.

The problem is the casts. The connection arriving as `arg` should be the androidx.sqlite `SQLiteConnection`, but every binder case here names our own `SqlConnection` type. The same pattern shows up elsewhere: `ResortDataQuery` casts to `DatabaseConnection` and prepares into `SqlStatement`. As long as these wrappers stay in the signatures, the database layer cannot hand its real connection straight through. `MathUtil.clamp` is a separate but similar case: a local helper that does what `RangesKt.coerceIn` already does.

I could keep the wrapper types and adapt the real connection into them at the boundary. That keeps an extra layer alive for no gain, and the binders only call `prepare`, `bindLong` and the like, which `SQLiteConnection` and `SQLiteStatement` already provide. So I am switching the casts and local variable types to the androidx types, adding the import, and leaving each case's control flow alone. The `getClass()` null guard stays exactly as it is, so the comment about never running a binder without a connection stays true. For clamping, I am using `RangesKt.coerceIn` with the same argument order as today.

Swapping the clamp needs care at the bounds. `coerceIn` throws when the minimum is greater than the maximum. I still need to check whether `MathUtil.clamp` did the same or quietly returned something. In `VerticalAlignmentMargin`, the coerced branch is only reached when the size is below the height minus two margins, so the upper bound stays above the margin. In `SampledRasterizer`, an array shorter than two elements gives a negative upper bound and would probably throw now. In `AbstractLayoutNode`, the bounds come from the constraints, which presumably keep min at or below max. The canvas case here passes only two arguments, `0.5f` and the computed ratio. I need to confirm which `coerceIn` overload that resolves to and that it keeps today's meaning. The nearby comment still names `MathUtil.clamp`, so its wording deserves a look too.

The binders' `bindAll`, `bind` and `onChange` methods must accept `SQLiteConnection`, so their declarations change along with this file. Other users of the old connection, statement and clamp types across the project need the same treatment before those types can go. `ColumnIndexes.find` now receives an `SQLiteStatement`, so its parameter type needs a look as well.

Tests should check that each binder case forwards the very connection and list it was given, and that a null connection still throws a NullPointerException before the binder runs. For clamping, the worked examples in the comments make good fixed points. Width 100 with a minimum of 120 gives 120 and an x offset of 10. Height 100, margin 10 and size 50 clamps into 10 to 40. d of 7500 lands halfway between `values[1]` and `values[2]`. Identical sky directions give 0 degrees and opposite ones give 180. One more test should pin the canvas scale for scale 10 and `intBitsToFloat` 20, so the two-argument call keeps its behaviour.